The feed item model cannot hold much of what the server sends, and several screens being built now have nothing to read. Notifications have no text, type, target title, image, action link or grouped flag. Follow suggestions, "why am I seeing this" reasons, franchise groups, mute options, related topics and the item screen's article and metering data are all missing. Likes and comments cannot be stored on an item, and views showing them are not told when they change. The item should carry all of this, so these features can show real server data and stay current.

Today the item class is mostly public fields filled from the server's JSON. There are a few flags, such as canShare, canShareLink, canLike and canReply, which default to true, and a handful of helpers. Section links are looked up by type through findSectionLink, as getAuthorSectionLink and getDetailSectionLink do. setLiked only flips isLiked and tells nobody. There is nowhere to keep an item's commentary. Anything the server sends under names the class lacks, such as notificationType, text, contentTitle, actionURL, grouped, reason, reasonSimple, groupType, numbered, style, canMute or meteringEnabled, is probably dropped when the feed is parsed.

The code that maps items to the typed model now needs groupType, numbered and style to tell a franchise group from a plain roundup and to style intro statuses. The Section class gains constructors and meta fields that mirror item data, and a new commentary service merges fetched likes and comments into items. All of them read the item, so it has to expose these names. The simplest fit with how the class already works is plain public fields named as the server names them, so the parser fills them unchanged. I'm adding getters where callers expect Java bean access (getReason, getCaption, getClickValue, getArticle, getMeteringEnabled, getCanRead and so on). A separate model per notification or suggestion would be cleaner in theory. But notifications and suggestions arrive in the same item stream, so splitting them would mean reworking the parser, and that is out of scope.

Commentary needs more than a field. Views showing like and comment counts must update when the reader likes an item or when a fetch lands. So the item keeps a commentary object, starting empty rather than null. It also keeps a list of observers, notified from setNewCommentary and also from setLiked. The observer list is transient so it never gets serialized with the item, and it is created lazily so ordinary items pay nothing. When notifying, I iterate over a copy, so an observer that removes itself during the callback doesn't break the loop.

The small helpers each have an edge to watch. getItemForFlipboardLike works on the primary item and returns null unless that item both allows liking and belongs to the flipboard service. isAuthor returns false when userid is null. canShareUrl requires canShareLink and a source URL on the primary item. isRetweetText is a tweet with a refersTo. getMainItem returns null for a missing or empty items list. getStrippedTitle returns null for a null title and otherwise strips markup and trims. For defaults, relatedTopics starts as an empty list so callers need no null check, canRead defaults to true, and canMute defaults to false. The read flag is transient because it is local state, not server data.

Other pieces still need a look. getOptOutSectionLink and getCommunitySectionLink depend on TYPE_OPT_OUT and TYPE_COMMUNITY existing on the section link class. setAdHolder assumes an adHolder field of type AdManager2.AdHolder. The commentary service calls getFlipboardSocialActivityId, which I should confirm is present. The new Reason and CommentaryResult.Item types must also parse from JSON as the server shapes them.

Tests should cover these points. An observer added to an item is called once on setLiked and once on setNewCommentary, and an observer that removes itself mid-notification doesn't throw. getItemForFlipboardLike returns null for a non-flipboard or unlikable item. canShareUrl is false without a source URL. getMainItem handles an empty list. A parsed notification and a parsed franchise group carry their new fields through. getStrippedTitle uses Android's Html, so its test probably needs an Android-capable runner.